Several screens set view visibility with bare integers such as 0 and 8 instead of the platform's named visibility constants. To make that readable, the code carries comments like "0 is View.VISIBLE and 8 is View.GONE". The settings screen is one of the worst cases: its push-message and homework-message on/off labels are toggled this way in several places. The goal is for each visibility call and check to state its intent directly, so readers stop decoding magic numbers and the explanatory comments can go. Behaviour must stay exactly the same.

In the settings screen, the push and homework switches each drive a pair of on/off labels. The initial state comes from the isNewMessagePush preference. The push switch's OnChanged listener updates its labels. The homework switch's listener updates its labels before calling setSubstitutestate with 0 for checked and 1 for unchecked. A result handler also sets the homework switch and labels from a boolean. Every one of these spots calls setVisibility(0) or setVisibility(8), and a comment has to explain what the numbers mean.

The fix is to use View.VISIBLE and View.GONE by name, since those are the constants the numbers stand for. I could add a helper that takes a boolean and flips a label pair, because the same on/off pattern repeats several times. But that changes the structure, and the goal here is readability with identical behaviour. Keeping the if/else blocks and only naming the constants keeps the change easy to check. The comment that explains 0 and 8 becomes "Exactly one of the on/off labels is shown", which is still true.

This file already uses View elsewhere, so the constant should resolve without a new import, though I'll confirm that when I compile. The same cleanup belongs in the other screens that do this: the album grid adapter's select and mask views, the contact fragment's classSelectOutside, the ScrollLayout child skip check, and the question detail view's bottom-bar check. They should be done together so the codebase is consistent. In the contact fragment, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. Other files may still hold bare literals and need a search.

Because the named constants have the same values, behaviour does not change. A test should pin the visible result: with the push preference true, the "on" label is VISIBLE and the "off" label is GONE, and the reverse when it is false. Toggling either switch should swap the labels. The homework switch should still send state 0 when checked and 1 when unchecked. The result handler should set the check and labels to match.